ResultUtils exposes single-letter wrappers (b, and several overloads of a) that only forward to its descriptively named helpers. Callers in MultipackRule and SetAmountRule use these cryptic names, which makes the split and fallback logic hard to read. Callers should use the meaningful names directly.

Right now ResultUtils has four alias methods. b(terms) returns countTerms(terms). One a overload calls logFailure, one calls collectSplits, and one calls createSplitResult. The overloads share the name a and differ only by parameter list, so at a call site like ResultUtils.a(terms) you can't tell whether you get a TreeMap of split plans or something else. The real helpers already exist with clear names, so the wrappers add nothing. I'll delete them rather than renaming or documenting them, since each one is a pure pass-through with no extra behaviour.

Every caller has to switch over in the same step. That covers the fallback check (countTerms(terms) > 30) and the logFailure call in both rules, the collectSplits loop in both rules, and the createSplitResult returns, one in MultipackRule and two in SetAmountRule. Any other caller of the a or b names will fail to compile, so a full build finds them. Behaviour stays identical, so the existing rule tests should pass unchanged. Those tests should cover the fallback path when the term count is over 30, the ROZBIJ split path, and the path where splitLine returns null.